The N2 "measurement too old" warning in NitrogenMonitoringUnit calls a warning-raising method under a name the monitoring unit API no longer offers. The code should use the current warning entry point so it compiles and the stale-measurement warning still reaches the user.

Right now, when the latest N2 measurement is too old, the unit writes a debug log line and stores the current time under the LAST_N2_TOO_OLD_WARNING_ property for this unit. It then calls raiseWarning(null, ...) with a message that includes the formatted timestamp. Other classes in this batch are being moved onto renamed APIs, for example value() and timestamp() on readings, getInstance2(), and onConfigChanged(). This call probably needs the same treatment: the inherited method is now called warning with the same two arguments.

The simplest fix is to rename the call and keep the message text, the null first argument and the throttling logic as they are. Adding a wrapper under the old name would only keep the inconsistency alive. I still need to check that warning takes the same parameters and does the same thing as raiseWarning did. I should also look for any other raiseWarning callers in this class. A test should confirm that a stale measurement gives exactly one warning with the timestamped text, and that the property gets updated.